On Android's smallest normal phone screen (320dp wide by 470dp tall), the points-history filter sheet does not fit. The lower filter chips, including Redemptions, and the Apply button are cut off, so a user cannot pick that category or apply a filter. Everything on the sheet should be reachable on that screen, by scrolling if needed, and tapping Redemptions then Apply should filter the history to redemptions and close the sheet. Small phones are a supported size, and a filter the user cannot apply is broken for those users.

The sheet's content has to scroll when the screen is short, which means the chips, Clear all and Apply will sit inside a scrolling container instead of directly under the dialog's root view. The existing filter-sheet test casts the root to a ViewGroup and reads only its direct `children` for clickable TextViews. Once the content is nested, that lookup would find nothing, and its check for 11 distinct words would fail. I'll switch it to `allViews`, which walks every descendant, and drop the unused ViewGroup and `children` imports. The check is still on clickable TextViews with non-blank, distinct text that is never "ON" or "OFF". I still need to confirm that walking deeper doesn't pick up an extra clickable TextView, such as a header or a label inside a chip, and push the count past 11.

For the new behaviour I want a test pinned to the smallest normal phone, using Robolectric's `@Config(qualifiers = "w320dp-h470dp")`. It opens the log, taps the filter button and finds the dialog fragment by its class's simple name. It then asserts that `Screens.cutOff` on the dialog's view returns an empty list, meaning no control is clipped out of reach. This probably relies on that helper counting content inside a scroll view as reachable rather than cut off, which I should check.

Laying out without clipping is not enough, so the test also acts like a user. It touches the view tagged "REDEMPTION", taps the dialog button and lets things settle. It then asserts that the history's `selectedCategories` is exactly the list ["REDEMPTION"] and that the dialog is no longer added. That proves the bottom-most chip and Apply are both usable on the smallest screen.